Several ad and download callbacks across the SDK wrapper use meaningless parameter names such as `s`, `i` and `l`. This makes log statements and handlers harder to read and maintain. The callback parameters should have descriptive names, and logging and dispatch behaviour should stay exactly as it is.

In this interstitial manager, the auto-load listener passed to ATInterstitialAutoAd.init has two callbacks. onInterstitialAutoLoaded takes a String named `s` and logs it after "interstitialAutoLoaded: ". onInterstitialAutoLoadFail also takes an `s` that it never uses, and logs only adError.getFullErrorInfo(). The string is the placement the event is about, so I am renaming it `placementId` in both callbacks. The log line in the loaded callback now reads clearly, and the failure callback gets the same name so the pair stays consistent.

This is a rename only. The signatures still override the listener interface, and log output stays the same. I am leaving the failure log as it is rather than adding the id to it, because that would change behaviour. The same renaming goes into the reward manager's auto-load listener, the feed event listener's video progress callback, AdsListener.setListener (which now has to assign through `AdsListener.listener` because of the shadowing), and the download dialog's onClick. Nothing here needs a new test. A compile check and the existing behaviour cover it.